Reading letter spacing through the shared dimension attribute array uses the wrong slot. The named index for letter spacing no longer points at attribute 2130968733, so the wrong dimension comes back. The index and its doc comment need to match the array's current layout again.

StyleableAttrs names exactly one position in dimensionAttrIds, DIMENSION_LETTER_SPACE, which is 3 today. Its comment says three ids sit in front of it and that index 3 must resolve to 2130968733. The array still holds 13 ids, but the letter-spacing id now sits at position 2, with two ids before it. So the constant picks up the id after the intended one, and anything that reads letter spacing through this index gets a different dimension.

I'm setting the constant to 2 and rewriting the comment to say two ids precede it and index 2 must point at 2130968733. The other option is reordering dimensionAttrIds so the id returns to slot 3. I'm not doing that, because other positions may be read by literal index. Moving the one name is the smaller and safer step. Nothing else needs editing if callers use the name, but that still needs a check. A test should assert dimensionAttrIds[DIMENSION_LETTER_SPACE] == 2130968733 and that the array length stays 13, so future reordering gets caught.